The customer coupon list is not ordered by the coupon dates users actually care about. On the tab that mixes effective and not-yet-effective coupons, not-yet-effective coupons just keep the order the server sent them in. On every other tab, coupons are grouped by status name rather than ordered by date. Wanted: usable coupons first, soonest-ending at the top; not-yet-effective coupons after them, soonest-starting first; other tabs ordered by end date.

Separately, the screen-state retry callbacks are passed under inconsistent argument names across collectors, so those call sites need to agree with the ScreenState constructors again.

In the multi-status branch, the collector splits items by whether `couponStatus` is `MyCouponStatus.INEFFECTIVE`. The non-INEFFECTIVE group (confusingly held in `inactiveList`) comes first, sorted by `couponForPeriod.validUntilDate`. The INEFFECTIVE group is sorted by `couponStatus.name`, but every item there has the same status, so the stable sort just keeps the received order. The existing comment even says so. The `else` branch also sorts by status name only, so within one status nothing is ordered by date.

I want explicit comparators rather than `sortedBy` on one field. The non-INEFFECTIVE group and the `else` branch should order by `endAt`, earliest first. The not-yet-effective group should order by `startAt`, because "when can I use it" matters more than "when does it expire" for those coupons. I'm keeping the group order as it is: non-INEFFECTIVE first, then INEFFECTIVE. The `else` branch uses a separate end-date comparator from the first group. I need to check what distinguishes the two, perhaps tie-breaking or missing dates, and keep that difference deliberate. If `startAt` or `endAt` can be absent, each comparator has to place such coupons predictably rather than throw. That still needs a look at the model.

The retry lambdas passed to `NoNetworkError`, `NetworkError` and `TokenExpired` use a mix of names across collectors: `retryClicked` here, `retry`, `onRetry`, `onReturnLogin` elsewhere. Passing the lambda positionally makes every call site independent of the parameter name. So I'm changing this file along with the other collectors, including the voucher-records one, which should also go through `setUiState`.

Tests should pin down four things:
- non-INEFFECTIVE coupons precede INEFFECTIVE ones;
- each group is ascending by its date;
- ties keep the received order;
- the `else` branch orders purely by end date across statuses.